The static setters on CommodityDetailPageView carry names that do not match what they store. setImages stores the primary action, and setName stores image URLs. This makes the binding code in DetailBindTask misleading and error-prone. Each setter should be named for the field it actually writes, and its callers updated to match.

Today DetailBindTask's run method calls CommodityDetailPageView.setImages with data.product.action and setPrice with data.extra.action. It calls setName with data.product.imageUrls, setBrand with data.secondary.action, setSubtitle with data.bottom.action, and setImageList with data.gallery. Inside the view, those methods write primaryAction, extraAction, imageUrls, secondaryAction, bottomAction and galleryItems. The values land in the right fields, so behaviour is correct. The names, though, suggest display setters for price, brand or subtitle text, which these are not. Anyone adding a real price or name binding could easily call the wrong one.

I rename each setter after the field it assigns and update the six calls in DetailBindTask, keeping the same order and arguments. The comment says these must run before the checks and listeners that read the values back. Signatures and bodies stay as they are. I still need to search the project for other callers of the old names, since nothing else should keep compiling against them. A test could check that each getter returns what the matching setter stored.